Closed screens are never let go: once an activity has been destroyed, the application's static list of open screens (ZenvoNo.mList) probably still holds it. That keeps dead activities in memory and leaves stale entries for anything that walks the list later. A destroyed screen should drop out of that list, and a newly opened screen should still be added to it.

I infer that activities are put into ZenvoNo.mList when they are created, but nothing takes them out when they are destroyed. I still need to confirm where the add happens, probably in a shared base activity or in the Application. The fix belongs at that same place, so that adding and removing stay paired. One option is to remove the activity in its onDestroy. The other is to track lifecycle callbacks in the Application. I will pick whichever matches the existing add, rather than adding a second mechanism. Removal has to be by instance identity, not by class. Two live copies of the same screen are normal, and dropping one must not drop the other. Code that iterates mList to finish every screen should keep working once entries can disappear, and I should check it does not modify the list while walking it.

The test goes in ZenvoNoTest. I use Robolectric to build and set up a MoreDisclaimerActivity, then drive it through pause, stop and destroy. Next I build and set up a second MoreDisclaimerActivity. Finally I assert that ZenvoNo.mList no longer contains the first instance and does contain the second. Using the same class for both screens pins down the identity case. Checking the second screen also guards against a fix that simply stops adding screens to the list.